The order-type checks on the create-order model and view model (connect point, XFast now, XFast normal, express, and the V3 pick-time flow) are becoming functions instead of properties. Code that still reads them as properties will no longer build. The create-order-with-list handler must keep working. It should pick the same end-button action as today for both successful and failed results, so analytics and UI behaviour do not change.

Right now CreateOrderWithListHandler reads isTypeXfastConnectPoint, isXFastNow, isXFastNormal and isExpress as properties inside model.run. It does this in two places: once when the result succeeds, and once when exceptionOrNull is non-null. Each time it falls through to an empty string when no flag is set. Once those members are declared as functions, probably so they are evaluated against current state on each call, plain property access stops compiling. I could put property getters back on the declaration side. But the pick-time collectors are moving to call syntax too, including isFlowCallPickTimeV3, so I'll follow the new shape and call the functions at every use.

The fix is only the call form. The precedence must stay exactly the same: connect point first, then now, then normal, then express, otherwise "". If several flags are true, the first in that order must still win, and the error path must mirror the success path. I still need to search the rest of the project for other property-style reads of these names. A test should pin down each single flag mapping to its ButtonConstant, and the precedence when more than one flag is true. It should also cover the empty action when none is set, on both the success and failure branches.